In the goal analysis adapter's bind method, the two local layout-parameter variables are named paramGoal and paramLose. That prefix style does not match how the rest of the method reads: the bound views are goalText and loseText, so the names read backwards next to them. Please rename the two locals so they follow the view names. Every margin assignment in both the two-row branch and the goal-only branch must keep exactly the same values and behavior. The goal is a readability cleanup only, with no change in layout on any position or mode.

The bind method takes the DataListBean for the position and sets goalText. It then fetches the RelativeLayout.LayoutParams of goalText and loseText into two locals, paramGoal and paramLose. In the branch where both rows show (the comment says modes 0 and 1), the method sets margins on both. Position 4 gets a right margin of scaleToPxRounded(2) and a left margin of 0. Position 5 gets the mirror of that. Every other position is reset to zero on both sides, because recycled views keep their earlier margins. In the other branch, the lose row is GONE, so only paramGoal gets the same per-position margins.

Nothing is broken functionally. The problem is naming. The views are called goalText and loseText, while the params holding their layout are paramGoal and paramLose, which puts the noun order the other way round. Renaming them to goalParams and loseParams makes each variable read like the view it belongs to. It also makes it easier to scan the long runs of nearly identical margin assignments and see which view each line touches.

I could go further. The repeated if/else blocks in the two branches could collapse into a helper that takes left and right values, or both branches could share one margin computation. Those are bigger restructurings that change control flow and are easy to get subtly wrong, given the recycling reset behavior the comments call out. This task is only about naming, so I keep the structure exactly as it is: same conditions on 4 and 5, same else fallback, same calls to DisplayUtils.scaleToPxRounded with the same arguments.

The edge cases I have to watch are purely about completeness. Every use of the old names must be replaced, including the single-row branch where only the goal params are touched. Otherwise the code won't compile, or a stray reference could point at the wrong object. Both variables are locals declared at the top of the method and used only below. The rename doesn't reach outside the method, so no other file needs to change. I should still look for any later use of the params in the method, such as a setLayoutParams call, and rename those too. As far as I can tell, the margins are mutated in place on the object returned by getLayoutParams, and that stays the same.

I also keep the comments untouched. They talk about the goal row and the lose row in prose rather than naming the variables, so they remain accurate after the rename.

A test here would pin down behavior that should not move. It would bind positions 4, 5 and some other index in a two-row mode, and check that goalText and loseText get right and left margins of 2 and 0, 0 and 2, and 0 and 0 respectively. It would repeat that in a goal-only mode, checking just goalText. It would also rebind a recycled holder from position 4 to another position and confirm the margins reset to zero. If such tests exist, they should pass unchanged; compiling cleanly is the main check for a rename.